The upload listener interfaces have moved to a shared listeners package, and the check-in, download and content-creation managers, along with RepoFile, now use different method names. The transfers screen still calls the old names, so it no longer builds. It needs to use the current APIs and keep working as before. "Cancel all" must still empty every queue before the list is redrawn. The list must still show queued downloads, check-ins, new-content uploads and update uploads. Rows must still show each file's live download or upload state. This matters because the transfers screen is the only place users can see or cancel what is in flight.

DownloadManagerFragment imports ContentUploadListener and ContentUploadListener2 from the old v3 package. It also calls methods that no longer match the manager APIs. It calls checkInManager.cancelAll and contentCreationManager.cancelAll from cancelAllTransfers. It calls downloadManager.getDownloadInfo in setFileDownloadState and contentCreationManager.getPendingUploads in showTransfers. It logs file.getUploadResponse in updateUploadProgress. The other files that change with this one, such as the WebDAV request and ResourceListFragment, already import the listeners from the listeners package and call getExistingDownloadInfo. This fragment just has to follow them.

I am mapping each call onto its current name and leaving the surrounding logic as it is. The listener imports switch to the listeners package. Check-in cancelling becomes cancelAllQueued, matching the call downloadManager already uses. Creation cancelling becomes cancelAllUploads, and the pending creation list comes from getQueuedFiles, the same name checkInManager uses. contentUpdationManager.cancelAll and getPendingUploads stay as they are. The order in cancelAllTransfers matters, and I keep it: every queue is cancelled before the event is logged and showTransfers reads the emptied queues. For the download state lookup, getExistingDownloadInfo is probably a lookup only. If so, a file with no transfer should give null instead of a new entry, and the null check in setFileDownloadState has to keep handling that. The progress log line now prints getUploadState, so it reports state instead of the server response. That is acceptable for an info log message.

Other callers of the old names may still exist elsewhere in the project and need a look, because this file only covers its own call sites. A test should pin down three things. Cancel-all should leave all four sources empty and the list blank. A file with no transfer record should get no download state. Queued new-content uploads should still appear in showTransfers, in the order downloads, check-ins, creation uploads, then update uploads.